When the test harness launches the app a second time in the same JVM, the asset manager left over from an earlier launch is still there. On a real device a fresh process starts with no asset manager. Every harness launch should begin from that same clean state, so that assets load freshly and tests do not depend on the order they run in.

The harness setup in AppRun disables native loading, loads host natives, sets up media, and then builds MainActivity with Robolectric. MyAssets keeps its asset manager in a static field named manager. Statics live as long as the JVM, so a later launch reuses the manager from an earlier one. That manager is probably tied to a graphics context and file handles that no longer exist. On a device, a new process would start with that field null.

The field is private, so I reset it through reflection, setting manager to null on the class before the activity is built. This keeps the change inside the test harness and leaves production code alone. The method probably needs to declare or handle reflective exceptions, and Field needs to be imported if it isn't already. I haven't checked whether other statics in MyAssets or elsewhere hold state from the earlier run; that still needs a look. A test should start the app twice in a row and confirm that assets reload correctly the second time.